The timeframe picker dialogs and the font editor dialog set their button-row alignment with a bare number 0. Readers cannot tell what 0 means without a comment or the AWT docs. The alignment should be written so the intent is obvious, with no change in how the dialogs look.

In TimeframeComboPickDay, flowLayout3.setAlignment(0) is called twice during setup. The value 0 is the FlowLayout left-alignment value, so the Ok and Cancel buttons sit on the left. Some sibling dialogs explain this with a comment saying "0 is FlowLayout.LEFT". This one has no comment, so the number is opaque. Rather than add another explanatory comment, I will pass FlowLayout.LEFT directly. Its value is the same 0, so behavior cannot change. The comments in the other dialogs then become redundant, and I will trim or drop them.

The duplicated setAlignment call is odd but harmless, so I will keep it and only replace the argument. FlowLayout probably needs to be imported or already referenced in this file; I still need to check that. The same cleanup goes into the Month, Year and FontEditor dialogs, plus any others using the literal. No test is really needed beyond confirming that getAlignment still returns FlowLayout.LEFT.